AlarmSchedulerTest and LotteryHelperTest each carry their own identical private helper. It rewrites Powerball's draw days and draw hour in the default Realm so a test can move the draw schedule and then restore it. Having two copies means any fix or schema change has to be made twice, and they can drift apart. The goal is a single shared way for tests to move Powerball's draws.

Right now AlarmSchedulerTest has a private static setDraws(first, second, hour). It opens the default Realm and, inside a transaction, looks up the LotteryInfo with id 1. It then sets the first draw day of week, the second draw day of week and the draw hour of day. LotteryHelperTest has a byte-for-byte copy. Both tests call it inside a try and call it again in the finally block with the values read from the stored powerball object, which puts the shipped schedule back. The duplication is the only problem; the behaviour is fine.

TestData is already the shared fixture class the tests use to seed Realm (tickets, draws). So I'm moving the helper there as a public static method, setPowerballDraws, with the same body, and adding the LotteryInfo import. A name that says Powerball makes the hard-coded id 1 explicit at call sites, instead of the generic setDraws. I'll add a doc note that callers are responsible for restoring the shipped values, since the helper mutates persistent state. Both test classes then call TestData.setPowerballDraws in the same try/finally positions and drop their private copies. The Realm and LotteryInfo imports may become unused in those classes and probably need pruning. No new test is needed. The existing alarm and next-draw assertions should pass unchanged, which shows the move is purely structural.